Every live platform manager that asks the live server for something copies the same block: a background runnable that catches the IOException from the server call, then a second runnable that posts the result and error back to the main thread. Twitch's start path does this too. I want it reduced to a single shared way of making these calls, so each platform only states the request and what to do with the answer.

In TwitchLiveManager the start path gets the app context and the stream title. It then calls ThreadUtils.runInBackground with an anonymous Runnable that runs LiveServer.createLive(context, "twitch", title) and catches IOException into a local variable. It copies the array and the error into final variables and uses ThreadUtils.post to call onStartAnswered(start, result, failure) on the main thread. Tamago, the Facebook client, the Facebook link request and probably other callers repeat this almost line for line. I plan to put the pattern in one helper, LiveServerCall.send, in the live common package. It takes a lambda that may throw and a callback that receives (value, error). Twitch then needs only one call, and the ThreadUtils and IOException imports can go.

Behaviour has to match exactly. The work stays off the main thread and the callback runs on the main thread. On success the result is non-null and the error is null. On failure the result is null and the error is the caught exception. onStartAnswered relies on that when it tells a ConnectException apart from other failures. A test should pin down the thread each side runs on, and both outcomes of the callback. I still need to check how the helper treats exceptions that are not IOException; the old code caught only IOException.